A campaign test can pass without really waiting for the server's inspection data to be stored. It waits for an anomaly row, but the device wrote an anomaly row itself, so that condition may already hold. The test should wait for something that only the fetched data provides, so it checks the right state and is reliable.

The test pushes "cinsp-exit-dock-1" over message 299. It waits until more than one 294 message has been received. It then waits for a CampaignElementInspectionAnomaly row with FK_CampaignElementInspection equal to that id. The device already wrote its own anomaly for that inspection, so the count can be above zero before anything from the server is stored. That wait proves nothing. The existing comment says so. A second wait then checks that the CampaignElementInspection row with that Id has EventOccurrenceData not null. That is the real signal, because the inspection the device wrote has no report.

I plan to drop the anomaly count wait and keep only the EventOccurrenceData wait. I'll merge the two comments into one that explains why the report is the right thing to check. Nothing else in the test changes. The tab_elements click and the "Exit light at the dock" entry still follow, and they only run once the fetched inspection has been stored.